The colleague message list stops refreshing whenever another screen, such as the main message list, registers for conversation changes, because only one screen can listen at a time. The "delete conversation" broadcast should also find its conversation in the per-user persisted conversation store. Both lists need to stay current together.

Today `ColleagueMessageFragment` registers through `ConversationManager.setConversationListener`, and `MessageFragment` does the same. That name suggests a single slot, so whichever fragment registers last probably silently takes over, and the other never hears `onConversationChanged` again. I'm moving both to an additive registration so both presenters get refreshed. That raises a lifecycle question I still need to check: if listeners now accumulate, each fragment should remove its own when it is destroyed. Otherwise the manager probably keeps dead fragments alive and calls into them.

The `com.taldabex.guanjia.conversation.del` handler walks `ConversationCache.getConversations()` to find the entity whose targetId matches. `ConversationCache` is being rebuilt on the user's `MessageEntityDao`. It now exposes `getConversationList()`, which returns valid rows ordered by top, then conversation time, newest first. So the loop switches to that, and `deleteConversation` still gets the matching entity. A null targetId still matches nothing. A test should check two things: both fragments react to one change notification, and the delete broadcast removes exactly the row for its targetId.